Setting a gallery photo as wallpaper opens an asset InputStream that is never closed. Every time the user sets a wallpaper, a stream leaks. Each stream should be released once the wallpaper has been applied, even if applying it throws. This matters because repeated use keeps accumulating leaked asset handles.

Both wallpaper paths in Gallery112644 follow the same steps: set wallpaperPending, open photoFileName through getResources().getAssets().open, and pass the stream to WallpaperManager.setStream. The stream is never closed, so every call leaks a handle. If setStream throws an IOException, the existing catch resets wallpaperPending, but the stream still stays open.

I'll wrap each setStream call in try/finally and close the stream in the finally block. The open call stays outside that block, so a failed open has nothing to close. I'm not using try-with-resources, because a plain finally keeps the change small and consistent with the sibling gallery classes, which get the same fix. A close() failure raises an IOException, and the existing catch already handles that. A test should check that the stream is closed after a successful setStream and also when setStream throws.